The calendar widget that lets users pick a calculation date still depends on the old CalendarUtil helper to zero the time of day. The rest of the project is moving its date handling onto one shared date utility, so this widget should follow and stop pulling in the old class.

CalculateCalendar creates a Calendar in its constructor and zeroes the time of day through CalendarUtil.normalize. It does this before it first formats the date, so the button's initial text and the date picker's seed date both come from the normalized value. The shared DateUtils class now offers normalize(Calendar), which sets hour, minute, second and millisecond to zero in place. It also gives format and parse helpers, and other code such as LoadDataTask and the new calendar views already calls into it. I'm switching the import and the one call to DateUtils, so the widget uses the same helper as those views. I don't rewrite the zeroing inline, because that would duplicate what DateUtils already does.

The order of calls stays the same, and the comment about normalizing before the first format remains true. CalendarUtil.normalize probably did the same zeroing, but I still need to check whether it touched any other field. I also need a project-wide search for remaining CalendarUtil users before anyone considers deleting that class. A test should confirm that a freshly built widget shows today's date and seeds the dialog with midnight today.